The logout view model is hard to read and maintain. Its return types, its error and success callbacks, and its logging calls all use short, unexplained names: b37, .h, .j and qp7.a.e. Nobody can tell from the code that these methods return RxJava Singles, attach side effects, and log through Timber.

I want the view model expressed with the real library types and operators. The API service, login repository and dial-test DAO it depends on should get the same treatment. The logout flow must keep behaving exactly as it does now: the same requests, the same flag updates, and errors still reaching callers.

Every public method in LogoutViewModel returns b37<…>. Each one takes a stream from loginRepository or apiService, applies the project's async() extension, and then chains .h { … } and sometimes .j { … }. The .h blocks all end in qp7.a.e(t), which logs the throwable. In getVerifyCodeLogout it also sets loginVerifyCodeSuccess to false. The .j blocks receive the emitted value: getVerifyCodeLogout sets loginVerifyCodeSuccess to true, and logoutCheck copies accountState and resourceState from the LogoutCheckBean. So .j acts as a success side effect and .h as an error side effect. Neither changes the value or swallows the error. That is how RxJava's doOnSuccess and doOnError behave on a Single, and qp7.a.e matches Timber.e. The names themselves are unclear, and that is the whole problem.

I want to use io.reactivex.Single, doOnSuccess, doOnError and timber.log.Timber directly. Every method then reads as what it is: a Single of Unit, or of LogoutCheckBean, that logs failures and updates observable fields. The methods keep their names and parameters. The request bodies keep their fields, built with Gson and toOkhttpRequestBody. The async() call stays where it is, so threading does not change.

I could leave the short names in place and add comments, or add Kotlin typealiases that map readable names onto them. Both would leave two vocabularies in the codebase, and the types would still not show up as Single in tooling or docs. This view model's return types also have to match what loginRepository and apiService return. So the real types have to go through that whole boundary. ApiService gets Single, @POST, @Body, @Headers and RequestBody in place of its short annotations. LoginRepository and DialTestDao move to Single<Unit>, and LoginRepository switches to Intrinsics.checkNotNullParameter. Their comments that mention the old names, such as the qiankunServer header note and "returns the DAO's b37 unchanged", need the same wording update. Anything else that subscribes to these methods, probably the logout activity or fragment, will also need its imports and types checked.

The edge cases are about order and semantics. In getVerifyCodeLogout the success hook must stay ahead of the error hook. The error hook must reset loginVerifyCodeSuccess to false before logging, so a true left by an earlier request does not persist. doOnError only adds a side effect, so callers still see the failure and can show their own messages, just as they did before. In logoutCheck, both accountState and resourceState must be set only on success. Otherwise they stay false, as they were set in init. deleteCurrentUser is indented differently but needs the same mapping. The Unit element type has to be kotlin.Unit on the Java side so the Kotlin signatures line up.

Nothing else should move. Endpoint paths, header entries such as X-App-Version:v2, the "sms" and "DELETE_ACCOUNT" values in GetVerifyCodeBean, and the local-database-only behavior of the repository methods all stay as they are.

A test should pin down the observable behavior rather than the names. With a mocked ApiService that returns Single.just(Unit), getVerifyCodeLogout should emit and leave loginVerifyCodeSuccess true. With Single.error, the flag should be false and the same error should reach the subscriber. logoutCheck should copy both states on success and leave them unchanged on error. Each repository-backed delete should forward the DAO's result and propagate its error.